Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 26. A reader has to recall which Android release each number stands for. These checks should use the named API level constants so the intent is clear at a glance, and behaviour must stay exactly the same.

In goCamera, the check against 24 appears twice. It decides whether the photo output Uri comes from FileProvider.getUriForFile or from Uri.fromFile. It also decides whether FLAG_GRANT_READ_URI_PERMISSION is added to the camera intent. Level 24 is Nougat, the release where file:// Uris handed to other apps stop working. The code is correct, but the literal hides that reason. Build.VERSION_CODES.N has the value 24, so using it keeps the behaviour identical. The comparison operators stay as they are, including >= versus <. That avoids off-by-one shifts on the boundary release.

The same pattern appears in other places. ShareBottomDialog has a 24 check. SystemMsgAdapter has a 21 check. CloudStoreActivity02 and LineOAuthActivity have checks on 21, 23 and 26. Those map to LOLLIPOP, M and O, and get the same treatment. I'd also grep the project for any remaining SDK_INT literals. No new test is needed. Existing behaviour on devices at API 23 versus 24 should still pick the same Uri path.